The two-argument logging methods on LoggerApi and its implementation name their first parameter inconsistently. Most call it "msg", while json and assertion call it "s". Every one of them takes the same tag string and passes it straight through to log. Callers reading signatures or IDE hints can easily mistake the first argument for the message body and put their text in the wrong slot. I want the first parameter of every (String, Object) overload to be named "tag", consistently, across the interface and the implementation. Behaviour must not change.

In LoggerImpl, each two-argument overload (verbose, info, debug, error, warn, wtf, json, assertion) forwards its String and Object to log along with the matching LogLevel: V, I, D, E, W, WTF, J and X. The String argument plays the same role in all eight, but it is called "msg" in six of them and "s" in json and assertion. The "msg" name is actively misleading, since the Object is the payload. The cause is only naming, so nothing about dispatch or levels needs to change.

I'll rename the parameter to "tag" in both LoggerApi and LoggerImpl so the interface documentation and the implementation agree. Parameter names are not part of a Java method signature, so the @Override relationships still hold and existing callers compile unchanged. That rules out alternatives such as swapping argument order or adding new overloads. Either would be a source-breaking change with no benefit. The single-argument overloads stay as they are. The comment noting that json and assertion route to the JSON and XML printers stays accurate.

Other implementers of LoggerApi, if any exist, still compile, but they probably deserve the same rename for consistency and should get a look. Any javadoc or README text that refers to a "msg" parameter should be checked too. This is a pure rename, so a test only needs to confirm that each overload still reaches log with the same level and passes the tag and object through unchanged.